Across the login, registration and guest-binding screens, every log call passes a bare integer as its level: 3 for click traces, 2 for touch and success messages, 0 for API failures. Nobody reading a call can tell what "3" or "0" means without opening the logger, and nothing stops someone from passing a number the logger doesn't recognise. Log calls should state their severity by name (verbose, debug, error and so on), and invalid levels should be caught at compile time. Existing messages must keep exactly the severity they have now.

In GuestBindingActivity every call to mLogger.showLog takes a plain int as its first argument. The click handlers for the question icon, the bind button and the member link use 3. So do the entry traces in startBinding, checkAccountValid, callWecanRegisterApi and showAlertMessage. The password-visibility onTouch handler logs the raw action and the ACTION_DOWN, ACTION_UP and DEFAULT branches with 2, and so does the success branch of regBindApi. The onFail branch, which reports the server's error message, uses 0. Nothing at the call site says what those numbers mean. The meaning lives only inside the logger, and any int compiles, so a typo or an out-of-range value would go unnoticed.

The fix is to make the level a named type. I'll have showLog take a nested enum, Logger.LogLevel, and rewrite each call site to use a constant from it. I prefer this to named int constants on Logger. Constants would make the call sites readable, but showLog would still accept any int, and the type check is what actually prevents mistakes. An enum also gives the logger a natural place to attach a tag or a priority to each level later. Keeping the enum nested inside Logger means call sites that already know Logger only need the qualified name. This file may still need an import for Logger if it currently reaches the logger only through mLogger, which it probably inherits from BaseActivity. I need to check that.

The key constraint is that the mapping preserves behaviour. From how the numbers are used, 3 is the most chatty level (click and method-entry traces), 2 is debugging detail, and 0 is the failure level. So 3 becomes VERBOSE, 2 becomes DEBUG and 0 becomes ERROR. I'll confirm this against the logger's current threshold or switch logic before committing. If the logger compares numbers to filter output, the enum must keep the same relative order, or a message could start or stop printing. I'll apply the same mapping in AccountRegisterFragment, AccountLoginFragment, MobileLoginFragment and every other showLog caller, so that no screen ends up with a different meaning for the same old number.

Every caller has to change in the same step, because once the signature takes the enum, any leftover int call fails to compile. That is useful: the compiler will list every call site I missed. I need to search the whole project for showLog, including classes outside these screens, and probably for any other logger method that takes an int level too. Messages, control flow and the callbacks to mSuperSDKCallback stay exactly as they are. Only the level argument changes.

One edge case is whatever level 1 means today. None of these call sites use it, but the enum needs a constant for it if the logger supports it, so no existing behaviour is lost. Another is any external caller of showLog. If the SDK exposes Logger publicly, changing the parameter type breaks source compatibility for integrators. I need to decide whether to keep a deprecated int overload that maps onto the enum.

A test should pin down that each enum level produces the same output decision the old integer did under every threshold setting. In particular, at a threshold that suppresses verbose output, ERROR messages still appear and VERBOSE ones do not. Beyond that, a clean build with no remaining integer showLog calls is the main check that the migration is complete.